The recipe update listener still calls view-model and event-bus members by names the rest of the recipe listeners are moving away from. Bring it in line with the renamed API so it compiles and keeps the same success and failure behaviour.

Right now updateRecipeListener clears the action through setAction(null), stops the loading state with forwardLoad(false), and publishes UpdateMeEntity with rxBus.send. The view model and bus are being reshaped across the project. The sibling listeners, the save and search ones, already write action as a plain property, the save one uses rxBus.post, and they rename other members too. So this file has to follow, or it will reference members that probably no longer exist. I'll do a one-to-one rename rather than add adapter methods that keep the old names, since the other listeners switch outright.

The ordering and outcomes stay the same. On error, uploading is set to false, the action is cleared and loading is turned off. On success, the update event is posted, loading goes off, uploading goes false, and only then is myRecipeRequest set to requestData. The doc comment mentions forwardLoad, so its name changes with the code. onLoading isn't touched. A test should check that both paths leave uploading false and that myRecipeRequest is set only on success.